The TT (TouTiao) ad providers pass the network's provider identifier to ADManager as a bare literal 11 in every onAdEvent and logAdError call. These include banner load failure, load success, show, click and close events, and the same calls in the interstitial and native providers. The value is copied across many files with nothing tying it to the TT provider. If the ID ever changes, or one copy is mistyped, events get attributed to the wrong network. All TT event and error reporting should take the provider ID from one shared definition on the TT provider.

In the banner provider, each ADManager.getInstance().onAdEvent call passes the ad type (4 for banner), the event code, then the literal 11 as the provider ID, then _adId and optional params. Those calls sit in the load-failure path, where adStatus becomes 0 once failCount exceeds TTAdProvider.AD_ERROR_MAX and 1 otherwise. They also sit in closeBannerAd after clearAdLayout, in onNativeExpressAdLoad after adStatus is set to 3, and in onAdShow and onAdClicked. The express interstitial, plain interstitial and native providers repeat the same literal in their onAdEvent and logAdError calls. Nothing in the code says that 11 means "TT".

I'll point every one of these calls at a single providerId member on TTAdProvider. That class is already where the sibling providers get AD_ERROR_MAX, so it is the obvious owner. I prefer this over a private constant in each provider class, because that would just copy the number into four places again. I'm not changing the ad-type and event-code numbers in this pass. They are per-call meanings rather than one repeated identity, so replacing them is a separate cleanup.

TTAdProvider needs providerId to exist, and I still need to check how it is declared and that its value is 11. If it isn't, the reported attribution shifts. I also need to grep for any remaining literal 11 in other TT files, such as reward or splash providers, that these files don't cover. A test should mock ADManager, drive each callback (load fail, load, show, click, close, video error), and check that the provider argument equals TTAdProvider.providerId while the type, event code and _adId stay unchanged.